Two tests in the special-days fragment test class each build their own loop that saves DiaEspecial records into Realm. The loops have drifted apart. One sets the user id but gives no name. The other sets a name but no user id and takes a flat array of offsets where the first takes {tipo, offset} pairs. I want one way to seed these fixture days so the setup reads the same in both tests, each day carries the current session's user and a predictable name, and future tests can reuse it.

Today contagensEApagarSelecionadosOuTodos and descansoAdapterContaDiasDeCalendario each open a Realm transaction, loop over an array, build a DiaEspecial with id "d" + i, set the job id to "-1", set start and end dates from hoje plus an offset, copyToRealmOrUpdate, and commit. The first test reads type and offset from an int[][], sets setIdUsuario from the session and sets no name. The second uses an int[] of offsets, hardcodes type 1, sets "Feriado " + i as the name and never sets a user id. The two loops are near-duplicates, and they disagree on fields that the screen under test may well filter or display.

I want a single private helper in the test class. It takes the same {tipo, dias daqui} int[][] shape the first test already uses, since that shape covers both cases: the second test becomes {{1,1},{1,0},{1,-3}}, which keeps its old offsets of 1, 0 and -3 with type 1. The helper opens its own default Realm, writes every day in one transaction, commits and closes. It always sets the user id from new Sessao(main) and always names each day "Dia " + i. That fills in the gaps in both old loops. A parameterised helper with optional name or user would only keep the inconsistency alive, so I'm not doing that.

The helper closes its Realm, so each test still needs its own. Both tests keep their Realm realm = Realm.getDefaultInstance() line after the call, and they use it afterwards for the adapter query or later assertions. Opening a second instance on the same thread is fine with Realm's reference counting, and the test's own close balances it.

In the adapter test the loop bound used to be dias.length. With the local array gone I loop over esperado.length instead. That is still three and matches the number of seeded rows. The description assertion changes from "Feriado " + i to "Dia " + i. That holds only if the DESCENDING sort by DataInicio lines up with the insertion index, and it does: offsets 1, 0 and -3 are already in descending order, which is also why esperado lists "Faltam 1 dias", "Hoje", "Há 3 dias" in that order. The emprego column still expects para_todos_empregos because the job id stays "-1".

The adapter test now also sets the user id on each day. The adapter is built straight from an unfiltered realm query, so that shouldn't change the rows it sees. In the first test, adding a name to each day is harmless as long as its assertions don't check an empty description. It probably doesn't, but I'll confirm by running it.

No production code changes. What the tests need to pin down stays the same: calendar-day counting in the adapter (future, today, past), and in the first test the counts and delete-selected/delete-all behaviour over a folga, two upcoming feriados, férias, a past feriado and one more than six months out. The helper's doc comment states the tuple format and the id and name scheme so later tests can rely on "d0"/"Dia 0" naming.